Once the weak-GPS alert fails to show, or the activity showing it is destroyed while it is still open, no screen ever shows that alert again until the app restarts. A destroyed activity can also leave its dialog behind. The alert should come back on the next location check after a failed show, and should close cleanly when its activity goes away. Separately, the bad-GPS sound and the notification sound point at hardcoded numeric resource IDs, which break silently whenever resources are renumbered. They should refer to the actual sound resources.

The static `isAlertWindowCalled` keeps one GPS alert open across all activities. `callWeakGpsAlert` sets it before building the dialog, and only the dialog's two buttons clear it, since the dialog is not cancelable. Two paths skip that reset. If showing throws, for example on a finishing activity, the catch logs the error and the flag stays true. If the activity is destroyed while the alert is open, no button is pressed, so the flag also stays true. Either way every later check believes an alert is already up and never shows one again.

On a failed show, I clear the flag in the existing catch so the next check tries again. The sound and the repoll still run as before. For the destroy case, I keep the dialog that `builder.show()` returns in a per-instance `gpsAlert` field. In `onDestroy` I dismiss it and reset the flag, but only when this activity's own alert is showing. A global reset in `onDestroy` is the obvious alternative, but it would be wrong: destroying an unrelated activity would clear the flag while another activity's alert is still open, and a second alert could stack on top. A dialog already closed by a button has reset the flag itself, so the `isShowing()` check avoids doing that twice.

The sound URI currently ends in the literal "2131886080". I build it from `R.raw.bad_gps_sound` instead. The notification receiver has the same problem with "2131886084", and I change it to use `R.raw.sweet_alert`. Tests should cover three cases. First, a throwing show leaves the flag false. Second, destroying the activity that owns an open alert dismisses it and clears the flag. Third, destroying a different activity leaves the flag alone.